In the doctor inbox activity, three request methods (the inbox page load, the record order request and the report query) each store their anonymous network object in a local named `submitOrderNetwork`. The value is used only once, on the next line, to call `start()`. The name is also wrong for two of the three requests, since they are not order submissions, and that misleads anyone reading the class. I want the requests written so they no longer suggest an order submission and carry no throwaway variable. Behaviour must stay exactly as it is.

Each of the three methods builds a bean, creates an anonymous subclass of `SZNetwork` with a service enum (`doctorInbox`, `recordOrder` or `queryReport`), overrides `onSucceeded` and `onFailed`, assigns the object to a local `submitOrderNetwork`, and then calls `submitOrderNetwork.start()`. The local serves no other purpose. Its name was probably copied from one request method to the next, because at most one of these three requests submits an order. The inbox one fetches a page of messages.

I could rename the local in each method to match its service, but that keeps a variable that exists only to call one method. Chaining `.start()` directly onto the closing brace of the `object : SZNetwork(...) { ... }` expression removes the misleading name and the extra statement together. In Kotlin an object expression is an ordinary expression, so calling a member on it straight away is valid. The anonymous type stays local either way, so there is no type-visibility concern. Construction still happens first and `start()` is still called once, immediately afterwards, so the order of effects does not change.

There are edge cases to check. Inside the object body, `this` refers to the network object. Code that needs the activity already uses `this@SZDoctorInboxActivity`, as the failure path in the inbox load does when it decrements `currentPage` and calls `refreshComplete` or `loadMoreComplete`. Removing the local does not affect those qualified references. The constructor arguments still pass the plain `this`, which is outside the object body and therefore the activity. I also need to make sure nothing later in these methods refers to `submitOrderNetwork`. Each method ends right after the `start()` call, so no other reference should exist, and nothing else in the class needs to change.

A test should confirm that nothing in behaviour moves. Opening the inbox and paging should still fire one `doctorInbox` request per load. A refresh failure on page one should still complete the refresh. A failure on a later page should still step `currentPage` back and complete the load-more. The record order and report query actions should each still issue exactly one request and handle the response as before.